In the timers test for the autotimer link button, the "News AT" row's link button is looked up twice. The check that its placeholder drawable shows and the click that opens the search page should act on one and the same button. That keeps the test readable and avoids repeating a long cast-and-lookup expression.

Right now the test waits until row("News AT") exists and its imageButtonTimerLink is visible. It then calls row("News AT").findViewById(...) once, inside a cast to ImageButton, to assert that getDrawable() is non-null. It calls the same lookup again to performClick. The row is found anew each time, so the assertion and the click may in principle reach different view instances if the list rebinds in between. The repeated inline cast also makes the line hard to read. I'll fetch the button once into a local ImageButton and use it for both the drawable assertion and the click.

I'm keeping the fully qualified android.widget.ImageButton rather than adding an import, which is consistent with the cast it replaces. The later wait for a SearchFragment page showing "News", and the assertion that "Weather" is absent, stay as they are. The test should still pin down that the placeholder drawable is present and that clicking the link opens the filtered search.